The login/sign-up flow code has inconsistent, misleading naming. The view model's step-advance method doesn't follow camelCase like its sibling `prevStep`. `prevStep` stores its result in a variable called "next step". Some call sites use throwaway names like `x`/`xx` and a misspelled listener interface. It should read consistently so the step navigation is easier to follow and maintain.

In LoginViewModel, `nextstep()` advances the flow by looking up the current step in `steps` and calling `updateFlowStep`. `prevStep()` does the mirror walk, clamping with `max(0, newIndex - 1)`, but it names its result `nextStep`, which reads like a copy-paste slip. I'm renaming the method to `nextStep` to match `prevStep`, and the local in `prevStep` to `previousStep`. Behaviour stays identical: same index arithmetic, same clamping, same fallback.

Because `nextStep` is public, every caller has to follow. That means the internal call after the steps list is populated for the type flow, plus LoginFragment, SignUpUseInfoFragment, SignUpAddCardFragment (including its doc comment) and MainLoginSignupActivity. While in the activity, I'll tidy the `x`/`xx` locals and the `ValidationListenr` interface name. That interface rename also has to reach ValidationPinFragment, which I should check. A compile is the real test here. Beyond that, a flow test should still see identical step transitions, including `prevStep` staying at index 0.